The front-and-back ID scan activity and its base class use names that hide what they hold. The shared list of per-side recognition results is called ListResult. It is capitalised like a type and does not say that it collects one result per scanned side. The wrapped result object handed back in the return intent has the odd name mPhotopayRresults, and the hologram stage's whole-frame IC score is stored in topLeftIC. Please rename these so the code reads plainly, with no change in behaviour: same results, same order, same intent extra key, same threshold checks.

Today the base activity declares a protected ArrayList<BaseRecognitionResult> named ListResult. The front-and-back activity resets it to a new list alongside the ScanImages statics and appends the front result when the front is accepted. It appends the back result when the back is accepted, then copies the list into a BaseRecognitionResult array. That array is wrapped in a RecognitionResults with RecognitionType.SUCCESSFUL, and the wrapper is put into the return intent under "EXTRAS_RECOGNITION_RESULTS". The base class also clears the list when it resets the scan state. The name ListResult looks like a class name and says nothing about the per-side order, which the class comment has to explain. I'll call it sideResults and update that comment to match.

The local wrapper mPhotopayRresults uses a member-style "m" prefix although it is a local, and it carries an unclear, misspelt word. I'll call it scanResults. In the base class, topLeftIC holds the result of icClassifier.classifyFrame on the whole frame resized to 224x224. The nearby comment calls it the whole-frame IC score, so "topLeft" is misleading. I'll rename it icScore and keep the 0.99f comparison exactly as it is.

I considered also swapping the manual copy loop for toArray, but that is a refactor, not a rename. I'll keep this change purely about names. The intent extra key string must stay "EXTRAS_RECOGNITION_RESULTS", because callers read it by that literal. Since ListResult is protected, any other subclass of BaseScanActivity that touches it has to be renamed in the same change. I still need to search the project for other uses before building, because a missed reference will fail to compile rather than misbehave.

Tests should confirm that nothing observable moves. After a front-then-back scan, the returned RecognitionResults still holds two entries with the front first, and it comes back under the same extra key with RESULT_OK. The list is emptied both by the reset that creates a new list and by the base-class clear. A frame whose IC score is below 0.99 still marks the card not real and resets hologramCounter and frameCount.